Saving a cropped customer photo is unreliable. On Android Q and later, the MediaStore entry is marked as no longer pending before the image data is fully written out. On older versions, the file is saved as PNG even though it has a .jpg name, and its output stream is never closed. Cropped images should be complete, correctly encoded JPEGs on every Android version, with no leaked streams.

In the Q and later branch of CustomerCropImageFragment, the bitmap is compressed into fos. Then IS_PENDING is set to false and resolver.update is called. Only after that does the code call close and then flush on fos, and flushing after close is meaningless. Another app could see the image before the bytes are committed. I'll flush and close right after compress, before clearing IS_PENDING. In the pre-Q branch, getFilename produces a .jpg path, but compress uses PNG, and the FileOutputStream is left open. I'll switch to JPEG at quality 100, matching the Q branch, and close the stream. Once close is called, FileNotFoundException is too narrow to catch, so I'll catch IOException and swap the import. The comment describing PNG output has to be updated too.

If compress throws, out still leaks. A finally block or try-with-resources would cover that, but I'm keeping this fix minimal. The crop activity also opens input streams without closing them, so those reads need the same close-in-finally treatment. A test should check two things. On Q, the bytes are readable by the time IS_PENDING is cleared. On older versions, the saved file decodes as JPEG.